On the registration screen, choosing a different province leaves the county spinner empty whenever the city spinner stays at the same position, because no city selection then fires to fill it. Separately, when requesting a verification code returns an "exception" reply, the error dialog appears but the request button stays disabled, so the user cannot ask for a code again. Both should behave sensibly.

In RegisterActivity's province listener, countryList and cityList are cleared and then cityList is refilled from province.cityList. The counties are meant to be refilled by the city spinner's selection callback. But if city_btn's selected position doesn't change (for example index 0 before and after), Android fires no selection, and countryList stays empty. My fix is to refill the counties right there in the province listener. I take the city at the spinner's current position, clamped into [0, cityList.size() - 1] so that a shorter new list or an invalid position still gives a valid index. I fetch it through adapter2.getItem, guard for a null city or null areaList, and add its areaList before notifying both adapters. An empty city list skips the refill. The other activities have the same province listener, so they get the same treatment. A test should pick two provinces whose city spinner lands on the same index and check that the counties match that city.

For the verification code, result() disables regCodeButton on any reply. The failure and parse-error branches re-enable it, but the "exception" branch only shows the dialog and leaves the button disabled. I re-enable the button there after the alert and update the comment to match. A test should feed a body containing "exception" and assert that the button ends up enabled.